The media screen's effect and the other settings and media components keep their observable state in a project-specific wrapper type rather than the standard Compose runtime state types. The state classes used across these screens should match the platform's own, so that states move between components without mismatched types or casts.

Right now MediaEffect, in kind 0, collects the controller's media state and writes a NowPlayingState into target. It does this by casting target to runtime.MutableSettingsState before calling setValue. MediaScreens builds nowPlaying as the same wrapper type and hands it to MediaEffect and NowPlayingCard. So every producer and consumer of this state is bound to a custom type that only duplicates what androidx.compose.runtime.MutableState and State already offer. The fix is to change the import and the cast to MutableState. The call stays setValue, and the collect logic, the started guard and the null-controller early return stay the same.

I could keep the wrapper and convert at the edges instead, but that leaves two state types in play and invites ClassCastException wherever they meet. So I am replacing the type everywhere in one pass: StatusCollector, ActionStateItem, ConnectionStatusItem, VersionInfoItem, NotificationToggleItem, DeviceListContent and NowPlayingCard switch their fields and parameters to State or MutableState. Any remaining reference to MutableSettingsState or SettingsState still needs a search. A test should check that a media playback update emitted by the controller ends up as the NowPlayingState value of the MutableState that MediaScreens passes in.